The response adapters for the timer and pairing mutations refer to model classes by names that no longer match the generated mutation models. Examples are DeleteTimerMutation.DeleteTimerPayload, Data2 and DeleteTimerError, and errors typed as List<Any?>. As a result the adapters don't line up with the operation types. They should use the current model names and properly typed error lists, so that parsing compiles and stays type-safe.

Today DeleteTimerPayloadAdapter is declared as an Adapter of DeleteTimerMutation.DeleteTimerPayload, and it builds that type from the "id" and "errors" fields. The errors field is held as List<Any?>?, so the element type says nothing about what the list contains. The mutation models now name the payload DeleteTimer and the error entries Error. The sibling adapters use the same convention: Data instead of Data2, CreateTimer, PairPrivorioUsingSerialNumberAndPuk, and an Error with a __typename field. So I retarget this adapter to DeleteTimerMutation.DeleteTimer across fromJson, toJson and the constructor call. I also type errors as List<DeleteTimerMutation.Error>?, which matches what the union adapter TimerResultAdapter3 now produces. I keep the adapter's own name, DeleteTimerPayloadAdapter, because DeleteTimerDataAdapter still calls it by that name. Renaming it would ripple through other files for no gain.

Both fields stay nullable, and an empty object still parses to a payload with id and errors both null. In the createTimer and pairing adapters the error elements become non-null. I still need to check that the errors branch of this adapter, which I'm not touching here, reads through the Error adapter in a way that yields List<Error> rather than List<Any?>; otherwise the assignment won't type-check. A round-trip test should cover these cases: a response with an id and no errors, one with an errors list containing a TimerNotFoundError, and an empty object. Each should parse into DeleteTimer and serialize back to the same keys.